The globals list screen in the editor no longer builds against the current editor and render APIs. Its callbacks have been renamed in the base preference fragment, and the globals module, globals context, clipboard manager, menu builder, icon set and komponent module have also changed names. Callers such as the preference views and touch settings already use the new callback names. The screen should compile again and keep its current behaviour: listing, folders, the back entry, add, copy and paste with unique keys, delete, move, edit, toggles, and the read-only mode for locked komponents.

This fragment still uses the old API. It reaches its module through getModule(), casts it to GlobalsLayerModule, and calls putGlobal, hasGlobal, setGlobalToggle, addGlobalChangeListener and the other old method names. It overrides accessors with a "2" suffix: getString2, getFloat2, getEnum2, isToggleEnabled2 and getGlobalName2. It also overrides setGlobalName. The surrounding code has moved on. AnimationPrefFragment already reaches its module through getRenderModule(). TouchPrefFragment calls getEnum. BasePreference now calls fragment.setGlobal(key, global.getName()) and opens PreferenceEditorActivity. So these overrides no longer match anything, and the fragment breaks the build.

The fix is mechanical, and I want to keep it that way. I am not redesigning the screen. I will switch every getModule() to getRenderModule() and rename the overrides to getString, getFloat, getEnum, isToggleEnabled, getGlobal and setGlobal. Then I map each collaborator call to its current name. GlobalVar.getKey becomes getName and hasFlag becomes hasToggle. The clipboard calls become getClipType, readClip and copyObject. On the menu builder, getItem becomes findItem, and the plus icon moves to CommunityMaterial.Icon2. KomponentModule.isLocked becomes isEditLocked. The globals context's getGlobalValue becomes getValue. All key logic stays as it is: the folder prefixing, the counter loop for unique paste keys, and the rule that only direct children appear in a folder view.

Two spots are more than a rename, and I will check them against the module before trusting them. First, putGlobal becomes addOrUpdateGlobal. The paste path used to call globalVar.setSource(getSource()) before inserting. The new insert probably assigns the source itself, but I need to confirm that in GlobalsLayerModule. Otherwise pasted globals would lose their source. Second, the old back entry came from GlobalVar.createBackEntry(folderKey), which no longer fits. I will build it directly with new GlobalVar.Builder("..", "..", GlobalType.FOLDER).build(). That entry no longer carries the folder key. So I need to check how GlobalVarItem and the navigation code handle "..". They should resolve the parent from folderPath, not from the entry itself.

Some of the new mappings have semantics that are not obvious from their names. The toggle check now goes through GlobalsContext.equalsInt(key, toggle), and toggling writes through updateGlobalState. setGlobal stores the bound global name with putString. I will read those methods to make sure the checked state still matches the written state. If it does not, toggle menu items would show the wrong check state. The edge cases I keep unchanged are these. The null-module guards in getGlobalValue and addGlobal stay as they are. The locked-komponent filter still hides globals that have toggle 1. allowsGlobal still requires a parent. getGlobalVars still reads from the parent's globals context.

Beyond this file, the base fragment has to expose getRenderModule and the renamed abstract accessors. GlobalVarItem needs getGlobalVar. Any other subclass still using the "2" names, or setGlobalName and getGlobalName2, has to follow. The change-listener interface that this fragment implements must line up with addChangeListener and removeChangeListener. I will search the project for leftover callers of the old names.

A test should pin down several things. Pasting a global whose key already exists in a folder should produce an incremented key that keeps the folder prefix. Inside folder "a", the list should show the ".." entry first, show "a/x", and leave out "a/b/y". In a locked komponent, the add and paste actions should be missing and toggle-1 globals hidden. Flipping a toggle should invert isToggleEnabled. getFloat should parse "12.5" and return 0 for text that cannot be parsed.